PlatformCompat currently compiles only against androidx.core's JobIntentService, because getEngineBinder takes that library's nested engine implementation type. The compat helper should work with the platform's job service engine directly, so that callers holding any engine can get its binder without depending on the androidx class.

PlatformCompat is a holder of static one-liners that touch platform members missing on older Android releases, so callers invoke them only after a version check. getEngineBinder is the only one tied to a library type: it takes JobIntentService.JobServiceEngineImpl and just calls getBinder(). getBinder() is defined on the platform's android.app.job.JobServiceEngine, which that impl probably extends, so the nested type adds nothing except a dependency on androidx.core. I'm widening the parameter to JobServiceEngine and dropping the androidx import. Any existing caller passing a JobServiceEngineImpl should still compile if it is indeed a subclass, but I still need to check that.

The other helpers, including newWorkItem and enqueueWorkItem, already use platform types and stay as they are. The other call sites also still need a look: whatever held a JobIntentService engine probably needs to hold a plain JobServiceEngine now. A test should confirm that getEngineBinder returns the same binder as the engine's own getBinder().